The monitoring agent gives up waiting for the Isengard server connection after 15 seconds. The agent only connects after a 15 second naming delay, so EPAgent and CollectorAgent often never start. Startup should wait long enough for that connection to arrive.

Right now `UnifiedMonitoringAgent` polls `fAgent.IAgent_getIsengardServerConnection()` every 100 ms until the connection is non-null or `kMaxInitTime` passes. That limit is 15 seconds, about 150 checks. Interrupts are ignored and polling continues, and the deadline is checked after each sleep. EPAgent and CollectorAgent start only if the connection is not null. The agent itself waits 15 seconds for naming before it connects, so the connection arrives right at the deadline or after it, and startup skips those two agents.

I am raising `kMaxInitTime` to 30 seconds. That is the naming delay plus the same 15 second margin, and it leaves the loop structure as it is. The constant's comment and the loop comment both need updating to say why the value is 30 s and that it now means about 300 checks. It is probably worth checking whether the 15 second naming delay is defined as a constant elsewhere, because tying the two values together would stop them drifting apart. A test should pin down that a connection appearing just after 15 seconds still starts EPAgent and CollectorAgent, and that a connection that never appears ends the wait after about 30 seconds.